The Application accessors have names that don't match what they return. getBasicModule returns an ActivityLaunchTracker, and getSyncClient returns a BeaconService. Callers such as the base activity read as if they talk to some generic module. The accessors and their fields should be named after the types they hold, so the code explains itself.

In the base activity, incrementActivatedFragmentManager and decrementActivatedFragmentManager call Application.getInstance().getBasicModule(). They pass the event id to onActivityStarted and scheduleUploadCheck. The object behind that name is an ActivityLaunchTracker, and nothing in the name "basicModule" says so. getSyncClient has the same problem: it hands back a BeaconService. I am renaming the fields and getters in Application to activityLaunchTracker/getActivityLaunchTracker and beaconService/getBeaconService. In the same pass I am renaming a vague local, temp, to pushOrder in the previous-event lookup.

I am renaming rather than adding aliases because old names kept alongside new ones would leave the confusion in place. Behaviour must stay identical. The isSplashNoData computation and the arguments passed to the tracker do not change. Every caller has to follow the rename, including GEMainActivity's reset path that calls onRefresh, and AltBeaconServiceTest's check that the returned service is an AltBeaconService. Any other caller of the old getters probably needs a search too. Existing tests should pass unchanged apart from the accessor name.